In the piano game fragment, some names don't say what they hold. The boolean `flag` actually records whether the first scroll change has happened. The loop variables `position` and `sound` are random indexes into the colour and sound arrays. Readers have to work this out, and `sound` is easy to confuse with the sound resource itself. Clearer names should make the game-over logic and tile generation readable, with no change in behaviour.

In Piano_Home_Fragment the scroll listener checks `flag`. On the first onScrollChange it sets `flag` to true and ignores the event. On any later change it sets the recycler adapter to null and calls showDialog. The field's comment already explains this, but the name itself carries no meaning. I'll rename it to `firstScrollSeen`, which reads naturally in the `if (!…)` test. The name leaves the one-time-ignore semantics untouched and keeps the existing comment accurate. In the loop that builds the tiles (160 iterations), `position` picks a random index into `colors` and `sound` picks a random index into `sounds`. `linePosition` picks a field from 0 to 3.

Calling the index `sound` sits badly next to `sounds[sound]` and `setSound`. I'll use `colorIndex` and `soundIndex`, and leave `linePosition` alone. These are pure local and field renames. Only the uses in this file need updating, and I should still confirm that nothing else refers to the package-visible `flag` field. There is no behaviour for a test to pin down beyond the existing one: the first scroll is ignored and the second ends the game.